The shell-opening helper in the test harness overwrites NetworkManager.STORE every time, so a run that has just signed in as some other store cannot open ParentActivty for that store. The screen-text dump also carries blank and padded entries. Opening with an intent should use whatever store is already set, and the dump should list only real, trimmed texts.

Today both openShell overloads end up setting NetworkManager.sharedManager().STORE to the harness's sample STORE, because the intent overload does it and the no-argument one delegates to it. That is right for the plain "open the sample store" case. It is wrong for StartExample, which probably wants to sign in on LandingActivity and then open ParentActivty with the intent that sign-in started, for whichever store was signed into. So I move the assignment into the no-argument overload only. The intent overload then trusts the current STORE, and I document that on it. Other callers of openShell(Intent) still need a look in case they relied on the reset.

collectTexts currently appends every shown TextView's text as-is, blanks and surrounding whitespace included, which pads the printed screen with empty lines. I skip any TextView whose text is empty after trimming and append the trimmed text. A test should pin down that the printed output carries no empty lines, and that openShell(intent) keeps a STORE the caller already set.